The service holder and its neighbours build their subscription groups on the DisposableGroup wrapper instead of the composite-disposable class the rest of the code is moving to. They should all share that one class, so groups can be passed between components and disposed consistently.

In the ServiceHolder constructor, a fresh DisposableGroup is created. It is handed to SubscribeAction on subscribe and to DisposeAction on cancel, so work started on subscribe is torn down when the subscription is cancelled. The other classes touched alongside this one (presenters, PipController, ReelWatchStreams, SubscriptionAdder) are switching their fields and constructors to bksw. If this spot keeps the old type, the group it builds no longer matches what the collaborating actions probably expect. I swap the type here rather than adding an adapter between the two classes, because a single class keeps the code uniform.

The name bksw is unclear, and its methods differ: adding is e and clearing is d, while dispose keeps its name. This constructor only creates the group, so no call sites need renaming here. I still need to check that the SubscribeAction and DisposeAction constructors accept bksw. A test should subscribe to value, cancel, and confirm that the work started on subscribe has been disposed.